The clip metadata and camera-accessory dependency APIs expose their readable state as getter functions such as getColdShoeModeValue() and getLensSelfieAccessoriesDefault(). In Kotlin these are meant to be read as properties (coldShoeModeValue, lensSelfieAccessoriesDefault and so on), so every caller, including the camera accessories editor, should use property access. Behaviour must stay exactly the same.

The editor currently reads accessory state through explicit getter calls on the nullable dependency: getLensSelfieAccessoriesDefault() and getFloatyStickEnableDefault() when deciding default accessory state, getColdShoeModeValue() in isColdShoeAccessoriesOn, and getCoolingShellEnabledValue() in isCoolingShellOn. With the getters becoming properties, these call sites stop compiling, or at least stop being idiomatic, so I switch each one to property access. The same conversion is happening across the metadata code. BasicClipEditMetaData, for example, moves from getRotateDegreeValue() and similar calls to properties, and from setTrimRangeValue to assigning trimRangeValue. I still need to check that those property setters keep whatever extra work the old setters did.

In this file I only touch reads. Calls like setColdShoeModeValue and setFloatyStickEnableValue stay as they are. Null handling has to stay identical. The `== true` comparisons, the `!= 0` check and the `?: false` fallback work the same on a safe-call property read as on a safe-call method call, so a null dependency produces the same results as before. A test should confirm that the accessory default checks, the cold-shoe state and the cooling-shell state return the same values as before, both with a real dependency and with a null one.